Our hand-written view-binding classes each look up child views through their own helpers: a `ViewFinder` under one package in some bindings, a different `ViewFinder` under `util` in others, with methods named `findRequiredView` or `findView`. The password recovery SMS binding is one of these. This inconsistency makes the bindings harder to read and maintain. It also makes them harder to trust, because a method named "required" is still followed by a null check. I want all of these bindings to use the standard AndroidX view-binding lookup. Their observable behaviour should not change: same views bound, same missing-view failure.

Right now the `bind` method of `PasswordRecoverySmsBinding` walks ten child IDs in order, from `btn_send_phone` to `txt_sms`. For each one it calls `ViewFinder.findRequiredView(rootView, id)`, imported from `n1`, casts the result to the expected view type, and breaks out of the `missingId` block if the result is null. The `id` variable is set before each lookup, so the code after the block knows which ID was missing. Despite its name, `findRequiredView` apparently returns null instead of throwing, since every call is followed by a null check. Where `n1.ViewFinder` comes from is unclear. Other bindings use a separate `util.ViewFinder`, and one of them calls `findView` instead. So there are at least two helper classes and two method names doing the same job.

The need is consistency rather than a bug I can point to. AndroidX ships `ViewBindings.findChildViewById`, which is exactly the nullable child lookup these bindings rely on. Generated view-binding code uses it, so anyone reading the class will recognise it. I'm going with that rather than choosing one of the two `ViewFinder` classes as the winner. Keeping either would preserve the misleading "required" name and leave us owning a helper that adds nothing. I'm leaving the explicit casts in place. The AndroidX method is generic, so they are redundant, and some sibling bindings already drop them. But keeping them means this class changes only at the call site and the import. The ordering, the `id` bookkeeping and the `break missingId` flow all stay exactly as they are.

There is one edge case to check. As I understand it, `findChildViewById` searches the root's children and does not match the root itself. If any of these ten IDs sat on the root view, the lookup would now return null and `bind` would fail. I should confirm the layout's root carries none of them. Nothing in this method binds the root by ID, so I expect this to be fine. A second point: if a view exists but has an unexpected type, the cast still throws `ClassCastException` as before.

Beyond this file, the same swap belongs in every binding that uses either `ViewFinder`. That includes the password settings, mobile commerce dialog and password recovery bindings, and probably others. The build must also have the `androidx.viewbinding` artifact on the classpath, which needs a look in the module's dependencies. Once nothing references the `ViewFinder` classes, they can probably be deleted. I'd search for remaining usages before doing that.

A test should inflate the real layout and call `bind`, asserting that every field is non-null and of the expected type. A second case should bind a hierarchy that lacks one ID, for example `container_sms`. It should assert that the existing missing-view failure still fires and names that ID, not an earlier or later one. That pins down both the lookup and the unchanged ordering.